The topic discussion list screen crashes when loading a page (first load or load-more) and the response bean comes back null. It should not crash: it should treat the response as having no items, stop the refresh or load-more spinner, and mark that no more data is available.

In the response handler, for page 1 I call finishRefresh(true) and then setData(true, bean.getList()). For later pages I call finishLoadMore(true) and then setData(false, bean.getList()). The no-more-data check on the next line already guards against a null bean, but the setData call before it dereferences bean unconditionally. A null bean therefore throws before the guard is ever reached. The fix is to pass null to setData when bean is null, in both branches. The existing condition then triggers finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData as intended.

I keep the existing ordering and guard rather than restructuring with an early return, so the spinner-finishing calls stay the same. I still need to confirm that setData handles a null list, most likely by clearing on refresh or ignoring on append. A test should feed a null bean for page 1 and for a later page, and check there is no crash and the no-more-data state is set.